The location accessor on LocationManager is named getLocation2. The trailing "2" implies there is a first or newer version, but none exists. That confuses anyone reading or calling it. It should have a plain name that says it returns the current location. Its behaviour should not change.

Right now getLocation2 returns currentLocation once a fix has arrived in this run. Until then it falls back to the location saved in the default prefs, which may be null. The "2" suffix carries no meaning that I can find. I'm not aware of a plain getLocation on this class for it to clash with, though I'll confirm there isn't one before renaming. So I'm renaming the method outright to getLocation. I'm not adding a new method and keeping the old one as a deprecated alias. That would only keep the confusing name alive, and this is an app-internal API.

Every caller has to move with it. Inside the class, getCurrentLatLng calls it, and the comment next to the prefs save in the location listener mentions it by name. Outside, NearbyVillagesTask.doInBack uses it, and there are probably other callers I still need to find by searching the project. The compiler will catch any I miss. No behaviour changes, so existing tests only need the call renamed. A useful test would still check both paths: the prefs value when currentLocation is null, and the live fix after one is received.